Every job test class, the session sign-out test among them, repeats the same Robolectric runner annotation and the same per-class start and stop of the local server. Each new feature test copies that frame. One shared frame should hold it, so adding a test means writing only the test.

Today SessionTest carries @RunWith(RobolectricTestRunner.class) and two static hooks, a @BeforeClass that calls AppStartTest.startServer() and an @AfterClass that calls AppStartTest.stopServer(). MyCalendarTest, ConnectsTest, AgendaTest, HomeScreenTest and the other feature tests repeat these lines exactly. The repetition is the whole problem: any change to how the server is brought up has to be made in every class. I'll move the runner and both hooks into an abstract base class in the splash test package, next to AppStartTest, and have each test extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass/@AfterClass around each subclass, so each class still gets one server.

A JUnit rule is another way to do this, but a rule would still need a static field in every class. I'll name the base hooks startLocalServer and stopLocalServer. If a subclass keeps a static method with the same name, it hides the base hook and the base hook no longer runs. SessionTest also needs its imports cleaned up, keeping ShadowDialog and AppStartTest. A test should check that signOutReturnsToTheLoginScreen still passes, with the server up, once the class no longer declares its own hooks.